The JCL content-assist code has small readability problems: the completion processor's constructor parameter is misspelled "enging", and the filtering branch stores its result in a variable only to return it on the next line. Clean these up so the code reads clearly without changing completion behavior.

The constructor of JclCompletionProcessor takes a JclCompletionEngine named "enging" and hands it to super. It is a typo, so I'll rename it to "engine". Callers pass it by position, so nothing else has to change. In the filtering branch, the method builds toJclProposals, converts it to an ICompletionProposal array, assigns that to internalResults, and returns it right away. I want to return the converted array directly. I'm only doing this if internalResults is probably a local in this method, and I still need to check that. If it turns out to be a field that other code reads after this call, dropping the assignment would change behavior, and I'd leave it alone.

This is part of a wider cleanup. The parser is also replacing the magic 512 with IResource.CHECK_ANCESTORS, giving the identifier locals meaningful names, and using an enhanced for loop over the tokens. None of this should change output. A test should confirm that the filtering branch returns the same filtered proposals as before, and that the unfiltered path still returns internalResults unchanged.